The physical inventory screen uses ProductDetailBinding but reads its views under its own names. These are the scan button, the items list, the title and search toolbars, the location line and the empty-list text. The binding does not expose those names today, so that screen cannot reach its views. It needs them available without disturbing the other layouts that share the binding.

Right now ProductDetailBinding exposes its views only under the names the other layouts use, such as root, imageView, scrollContent, optionGroup, cancelButton and shadowTop. The twelve-view constructor already assigns fields like shadowTop from tvCurrentQty, shadowBottom from tvRequestedQty and bottomContainer from tvProductCount. The physical inventory screen probably looks for btnScan, rvItems, toolbarTitle, searchToolbar, tvLocationInfo and emptyView, and none of these exist. My plan is to add those six public fields and set them only in the twelve-view constructor, from fabQty, rvPickingItemImages, os, fl, trayNumberLabel and tvCurrentQty. That matches how shadowTop and the others are already aliased there.

Renaming the existing fields would break the other callers, so I'm adding aliases instead. The fields are not final, because the other constructors leave them null. I'm typing the toolbars as Object because it's unclear what os and fl are. Callers will need to cast them or null-check them. A test should check that the twelve-view constructor wires each alias to the expected argument, and that the other constructors leave all six null.